The night-duty report definition wizard's test covers adding a field and saving, but nothing checks that deleting a field works. A user clicks a field's Usuń button, which posts that field's number together with the wizard's current fields. I want a test showing the chosen field is removed and the remaining fields are kept in order, so this path cannot break unnoticed.

In the test for the night-duty report definition, I drive the RaportDefinicjaAction wizard through its steps, read getListaPol() after each one and assert on the result. Earlier steps add a field and check that one field exists. The next step saves the definition. Deleting a field from the list is never exercised, even though it is a separate event on the wizard. On the page it is probably the Usuń button in the field list, sending the field's number as kolejnyNrPola along with the bound listaPol entries and the informacjaDodatkowa fields.

I am adding a step before the save that calls the usuwaniePola event with two fields posted: "Uwagi" at position 1 and "Liczba interwencji" at position 2, with kolejnyNrPola set to 1. The test should pin down two things. The list shrinks to one field, and the remaining entry is "Liczba interwencji". That proves the field with kolejnosc 1 went, not just the last one. I post the whole form state rather than relying on server-side session state, because the existing steps already rebuild state from posted parameters this way. Whether the action renumbers kolejnosc after a removal still needs a look, so I do not assert on it. The save step that follows is left unchanged and still posts its own field list.